The import-font flow checks font files found in device storage and saves the chosen paths, but nothing shows that an imported font can then be used. Today the test stops once the paths are saved in preferences and the import screen closes. I want to know that an imported font shows up in the text font list and that a user can pick it for a text item. The flow only has value if it ends with the font being usable in the editor, so the whole path should stay working.

The current test makes a Fonts folder under external storage with b.otf, a.ttf and notes.txt, all created empty. It drives ImportFontFragment, checks a.ttf, imports it, and asserts that AppPreferences.getImportFontPaths holds only a and that the fragment is gone. That proves the selection is stored. It does not prove the rest of the app reads the stored path or offers the font for a text. An empty file was fine when only the path mattered. A font that has to become a list entry, and perhaps be loaded as a typeface, probably needs real font bytes. So I plan to copy src/main/assets/Roboto-Regular.ttf into the test folder as a.ttf and keep b.otf and notes.txt empty.

After the import I want the test to confirm that FontUtils.FONT_ITEMS now ends with an entry whose first field is "a", the file name without its extension. I expect imported fonts to go after the built-in ones. That end position is an assumption, and the FontUtils code that reads imported paths still needs a look to confirm it.

To test real use I plan to reset ItemManager, add a TextItem, select it, and attach VideoTextFontPanel to the activity. Then I click the row at the last adapter position in font_recyclerView and assert that text.getFontIndex() equals that index. The RecyclerView has to be measured and laid out very tall first, so the last row has a view holder to click. The test should check both the list entry and the font index, so a failure shows whether the font never reached the list or the panel failed to apply it to the selected text. I am renaming the test method and updating its doc comment to cover both steps.